The home page fragment has misleading local and field names. The field that holds the featured-posts slider is still called mDemoSlider, as if it came from sample code. In the featured-posts response handler, the variable that holds a parsed JSONArray is called jsonObject. Both names make the code harder to read, and the second invites mistakes when someone edits the parsing loop. Rename them so each name says what the value is. Behaviour must stay exactly the same. The same kind of naming clean-up is happening in the other fragments and in the constants helper.

Right now HomePageFragment keeps a SliderLayout field named mDemoSlider. It is looked up from R.id.slider and set up with the default transformer, a DescriptionAnimation and a 5000 ms duration, and the fragment registers itself as its page-change listener. Each featured item's TextSliderView, carrying its "post_id" bundle, is added to it. onStart starts its auto cycle and onStop stops it. Nothing about it is a demo. It is the featured-posts carousel, so I'll call it mFeaturedSlider.

In the response callback, the Object response is cast to JSONArray and stored in a local named jsonObject. The loop then calls jsonObject.getJSONObject(i) to get each aCFields entry. Reading that, you would think the code indexes into an object. The nearby comment already says the array request delivers a JSONArray and that the cast is where a mismatched request type would fail. Naming the local jsonArray makes the code agree with that comment and with the cast.

This is a pure rename, so there is no other approach worth weighing. I am not changing the types, the cast, the length check or the loop bounds. The field is private, so every use is inside this class: the declaration, the setup in onCreateView, addSlider in the slide-building loop, and onStart/onStop. I need to update all of them. The compiler will catch any I miss. The local rename only touches its declaration, the length check, the size variable and the getJSONObject call inside that try block. I should make sure no other local called jsonArray already exists in that scope, so there is no shadowing or clash. The other handlers in this file probably have their own locals, and I'll check them as I go.

No behaviour changes, so no new test is needed. Any existing check should still hold: the slider is built, it cycles while the fragment is started, and it stops in onStop. Featured items should still parse with the same ID and post_title values. A clean build plus a quick look at the home page carousel is enough to confirm the rename is complete. The matching renames elsewhere, such as hitCount, esFields and dateFormat, are independent and don't affect this file.